Many callback classes name their single incoming argument `obj`, for example in the `invoke`, `accept`, `onChanged`, `test` and `onResponse` overrides. The name says nothing about what the argument carries, so these handlers are harder to read and review. The argument should get a descriptive name, with behaviour left exactly as it is.

In TrainTicketWebviewEventHandler, `invoke(Object obj)` switches on `lambdaId`. Case 0 casts the argument to `PpobEvent` and drives the web view through the activity's binding. The default case unboxes it as a `Boolean` and finishes the activity when the value is false. The parameter name `obj` hides the fact that it is the emitted value. I rename it to `value` and update the two casts that read it. Casts, branches and the existing null-unboxing comment all stay as they are. This is purely a naming change, so the unchecked casts and the NPE on a null `Boolean` stay untouched. Adding guards would change behaviour, which is out of scope.

For consistency I apply the same rename to the sibling Function1, Consumer, Observer and Predicate adapters. For a Volley listener, `response` fits better than `value`. Other files probably need the same treatment and still need a look. A test should show that case 0 still updates the web view, and that the default case finishes the activity only when it gets false.